The update-check scheduling helpers in UpdateAppUtils are named as if they scheduled weather checks. The naming misleads anyone reading or testing the update flow. The accessors, their callers, the update test and the debug log tags should all describe update checks.

UpdateAppUtils stores the next update-check time in the UPDATE_CHECK_FILE preferences under FLAG_UPDATE_CHECKUPDATE_NEXT_SCHEDULE_LONG. The methods that read, set and clear it are getWeatherNextSchedule, setWeatherNextSchedule and clearWeatherNextSchedule. Their local variable, their comments and the MyDebug tags also say "weather". The logic itself is sound; only the names are wrong. I rename them to getUpdateNextSchedule, setUpdateNextSchedule and clearUpdateNextSchedule, and I change the local variable, the lazy-load comment and the log tags to match. The behaviour stays the same: the same key is read with a default of 0, the cached checkUpdateNextSchedule is still reset on clear, and the comparison with now_millis stays as it is.

Because the methods are public static, every caller has to change with them. UpdateAppClass calls setWeatherNextSchedule when checkUpdateOnly is true, and UpdateAndAboutTest asserts on getWeatherNextSchedule. I should search the project for any other callers. That test already checks that the stored schedule is later than the current time once an update is reported as available. Pointing it at the renamed getter is enough, and the assertion itself does not need to change.